The custom push notification code addresses its layouts and views by raw integer literals such as 2131558638 and 2131362557, and comments refer to views by those numbers too. Nobody can tell which layout or button a number means, and the values are tied to one particular build of the resource table. If resources are added or reordered, the numbers can silently point at the wrong view or layout and break the notification. The big and compact push layouts, the title, content and call-to-action button should be referenced by their named resources, consistent with how the rest of the app is being cleaned up.

Right now CustomPushProperties builds two RemoteViews from layout ids 2131558638 (big) and 2131558637 (compact). It fills title and content through setTextOrHideIfEmpty using view ids 2131362563 and 2131362560. It hides the button 2131362557 on the compact view. In the CTA path it wires the same 2131362557 with a pending intent, makes it visible and sets its text. All of these are frozen copies of generated resource values. They only hold while aapt assigns exactly those numbers, and nothing checks that the layout named by a number really contains the ids the code assumes.

I'll swap every literal for its symbolic reference. The layouts become R.layout.push_custom_big and R.layout.push_custom. The views become R.id.push_title, R.id.push_content and R.id.push_cta_button, with the import of pl.brilevio.brilevio.R, the same app R the other converted classes use. I'm keeping the actionBtnId local in the CTA method rather than inlining, because it's used three times. The comment that names the title and content views by number gets rewritten to use the names, since it would otherwise keep the opaque numbers alive. I'm not changing behaviour: which views get hidden, the order in decorateBuilderForLayout, and the CTA flow all stay as they are.

The main risk is the mapping itself. Each name must resolve to the resource the old number meant, and both push layouts must really define push_title, push_content and push_cta_button. The comment says both layouts share those ids, and that needs a look in the XML. If the ids aren't in the compact layout, setViewVisibility on a missing id can fail when the notification is applied. A test, or a manual check, should post a custom push with and without a CTA. It should confirm that title and content show or hide correctly on both views, that the compact view never shows the button, and that the big view's button is visible, labelled, and fires the deeplink intent.